When the spider config's script is fetched over HTTPS, the code turns the configured timeout into a clamped int twice, once for the connect timeout and once for the read timeout. I want it computed once so both timeouts always match and the fetch reads more clearly. Behaviour should stay the same.

Right now, when `URLUtil.isHttpsUrl(config.js)` is true, the parser opens a connection to the resolved script URL. It sets `connectTimeout` and `readTimeout` from the same expression each time: `config.timeoutInMs` capped at `Int.MAX_VALUE` and then converted to `Int`. It reads the body as text and copies the config with that text as `js`. Nothing is broken, but the conversion appears twice. If someone later changes the clamping or the unit in one place only, the two timeouts drift apart without anyone noticing.

I'll compute the clamped value once into a local, `timeoutMs`, before opening the connection, and assign it to both fields. Pulling it out of the `apply` block makes the value easy to see. The `coerceAtMost` still guards against long values that would overflow the int conversion. Nothing else moves, so the else branch and the copy logic stay as they are. A test could check that a very large `timeoutInMs` still gives `Int.MAX_VALUE` for both timeouts.